The session singleton keeps app-wide settings in fields whose names have nothing to do with what they hold. The layout direction sits in `token`, the theme colour in `cityId`, the language code in `cityName` and the app title in `auth`. Screens such as the profile page read these misleading names, so anyone working on them has to guess what each value really is. I want every reader to use fields named for what they contain, with unchanged on-screen behaviour, so the code is readable and safe to change.

Right now the profile screen picks its layout direction by comparing `SessionState.getInstance().token` with "ltr". The exact token "ltr" takes the left-to-right branch. Any other value sets the toolbar to RTL and loads the font, and a null value throws a NullPointerException. It also passes `cityId` as the colour to the toolbar title and to both collapsing-toolbar title states. Application startup writes the direction resource into `token` and assigns the parsed app colour to both `cityId` and `themeColor`. So `themeColor` already holds the same int, and switching readers to it changes nothing visible. The direction needs its own `direction` field, set at startup from the same resource. I am renaming rather than adding comments because the fields are used in many places, and comments do not stop the next person reaching for `token` when they mean authentication.

Every reader has to move together: the wall and notification fragments, the wall adapter's date colours and its "fa" check (which becomes `languageCode`), and the wall title (which becomes `appTitle`). Otherwise some screens would read stale or unset fields. The profile check stays an exact match on "ltr", while the other screens compare against "rtl". I am keeping both conditions as they are. A test should pin down that "ltr", "rtl" and some other direction value each give the same layout as before, and that all three title colours equal the configured app colour.